The lens state and request classes call their null checks and equality helpers through a wrapper whose name, `k42`, is unclear, and other files use a differently named variant of it. This makes the code hard to read. They should all use Kotlin's standard intrinsics consistently, without changing behaviour.

In IdleLensState, equals compares lensId, selected and images through `k42.g`, and the constructor guards lensId and selected with `k42.j`. From how these calls are used, they appear to be null-safe equality and parameter null checks. LensAttribution, CameraKitUtils and LensIdFunction use the same pattern, LensIdFunction through a `NullChecks` wrapper. I'm switching all of them to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, replacing the `k42` import with `kotlin.jvm.internal.Intrinsics`. I'm not adding another local alias, because that would only rename the confusion.

The semantics have to stay the same. `images` is not null-checked in the constructor, so equals must still treat null lists as equal. The parameter-name strings passed to the checks stay as they are. Elsewhere `k42.f` maps to checkNotNullExpressionValue, `k42.b` to stringPlus, and UnreachableBranchException to NoWhenBranchMatchedException. Whether `k42` can be deleted once nothing uses it still needs a look. Tests should cover equals with null images, and constructing with a null lensId or selected, to confirm the exception and message don't change.